The feed and skill-group item views decide how to show a video by comparing its status against bare integers. A value of 1 means playable, 2 deleted, and 3 or 4 still processing. Anything else means transcoding failed. These numbers are scattered across bind and click handling, and each reader has to work out their meaning from comments. The checks should use the project's named video-status values so the meaning is clear and stays consistent. What users see and can tap must not change.

In UserFeedSkillItem the status comment lists the meanings, and the bind code compares `status` with 1 to show the player or cover with a play icon. In the non-playable branch it checks 4 or 3 for "processing", 2 for "deleted", and falls back to "transcode failed". The click handler for `skill_video_preview_iv` reads `video.videos.get(0).status` again at tap time and posts the start-play event only when it equals 1. SkillGroupItem repeats the same literals in its bind and in the check that opens the detail page. Nothing is broken, but the codes are magic numbers copied between files, and a mistake in one copy would be easy to miss.

I plan to refer to the `ApiEnum.VideoStatus` constants `VALID`, `DELETED`, `UPLOADING` and `TRANSCODING` and import `ApiEnum` in both item classes. I am not adding a local constant set. A per-file set would just give the duplication new names, while the API-level definition keeps the client matched to what the server sends. I still need to confirm that these constants are ints equal to 1, 2, 3 and 4 respectively. That covers `UPLOADING` and `TRANSCODING` for 3 and 4, which are currently grouped as "processing". If any of them were an enum object or had a different value, the `==` comparisons would break or change behaviour.

Unknown status values must still fall through to "transcode failed". A test should bind each status from 1 to 4, plus an unexpected value, and assert the state text and icon visibility. It should also assert that only a valid status posts the play event or opens the detail page.